In TestPicActivity, the public static Bitmap field is misspelled as `bimap`, and the GridView lookup carries a redundant cast. The misspelling makes the code harder to read and search. The field should have a correctly spelled name and the lookup should drop the noise, with no change in behaviour.

TestPicActivity keeps a public static Bitmap called `bimap`. initBeforeData fills it by decoding R.drawable.btn_add_photo2, and onStop sets it back to null. The name is just a typo for "bitmap", so I'm renaming the field and both of its uses in this class to `bitmap`. Because the field is public and static, other classes may read `TestPicActivity.bimap`. Before I change it I need to search the whole project for every reference and update each one, or the build breaks. The lifecycle stays exactly the same: it is still assigned in initBeforeData and cleared in onStop.

In initEvents I'm also dropping the `(GridView)` cast on findViewById(R.id.gridview). The generic findViewById infers the type from the assignment, but that only compiles against an SDK level that provides the generic signature, so I should check the compile SDK. This matches the cleanup of names and casts being done in LocalZImageActivity at the same time. No new behaviour needs a test. A compile, plus a quick check that the add-photo placeholder still appears, covers it.